When writing an image to the external cache fails, the code falls back to a temp file in the default temp directory, but that fallback file stays empty. The upload then sends an empty file. The fallback should hold the same JPEG image, so the AI beauty and editor uploads still work when the external cache cannot be written.

In the case 18 and case 19 branches of CoroutineTask3, the catch block logs the failure and returns File.createTempFile(...). It never writes the bitmap to that file, and the comment in case 18 even says so. Whoever receives the File gets zero bytes, so the failure is hidden instead of handled. The repository and MultiTaskSuspendLambda code has the same hole. I'm fixing those as well, and in MultiTaskSuspendLambda I'm also closing a decode input stream that was left open.

The fix is to compress the bitmap into the fallback file the same way the main path does: JPEG at quality 100 through a FileOutputStream. In case 18 I cast input to Bitmap, and in case 19 I use the bitmap of the EditorImage. I use .also so the expression still returns the file. If the fallback write also fails, the exception should propagate rather than leave a silently empty file. A test should force the external cache write to fail and check that the returned file is non-empty and decodes to an image.